The ScriptManager object that every screen presenter depends on goes by a different name in each class. RewardsSection calls it "session", and the payment presenters call it "accountController". Neither name says what the object is. A reader has to check the type to learn that these are the same plug-in entry point. "accountController" also suggests the object only handles accounts, when it also gives out config, views, assets and event registration. The presenters should use one consistent name that reflects the plug-in's role. Behaviour must not change.

RewardsSection keeps its ScriptManager in a field named session. It uses that field for a lot of work. It registers itself as an event listener in the constructor. It gets the RewardsRepository. It passes the manager into the view's bind and bindCertificates calls. It builds PastRewardsControl and CertificateScreen from it. It reads config strings and asset URLs. It calls getView() to open tabs and to begin and end progress. None of that is session behaviour. The object is the plug-in's central manager, and calling it a session misleads readers about its lifetime and purpose.

The payment presenters have the same problem under another name. AddBankPresenter, PaymentListPresenter and BankAccountInputPresenter all call the same ScriptManager accountController, even though they use it for getView, getConfig, getAppContext and isRetailCardGen5. So the naming difference is not about meaning. It is just drift, and one of the names is as narrow as the other. I'm choosing plugIn, because it matches the surrounding vocabulary: PlugInEventListener, PlugInConfig, and the manager that owns them. Renaming the type itself would touch far more code and is outside this task. Keeping session in rewards and accountController in payments would leave the inconsistency that makes the code hard to read.

In RewardsSection the rename covers the constructor parameter and the private final field. It also covers every use: the listener registration, all three bindCertificates calls (in createView, in the REWARDS event handler and in refreshRunnable), openRewardsList, openProgramTerms, openRedeemDetails, refreshRunnable and refresh. The edge cases to watch are places where the old name could shadow or be shadowed. refreshRunnable is an anonymous Runnable that reads the outer field. If it declares no local called plugIn, the reference resolves the same way as before. The constructor must keep the this.plugIn = plugIn assignment, or the parameter would assign to itself and the field would stay unassigned. Comments in the constructor and in refresh don't mention the field name, so they can stay. The one in PaymentListPresenter's hasPayments javadoc does name it and needs updating, or it will point at a field that no longer exists.

The same mechanical rename applies to the payment presenters. This includes the anonymous Runnable in AddBankPresenter.submit, which calls endProgress through the field. The fields are private, but I'll also check for any reflection, or any string that mentions session or accountController as a field name. That seems unlikely, but it still needs a look. Other presenters that take a ScriptManager probably have the same drift and should be handled in the same sweep, so the convention holds across the project.

No behaviour should move. The event listener is still registered exactly once per instance, in the constructor. The WeakReference handling of currentView is untouched. The Analytics2 calls keep their arguments, including the Locale.US formatting of the reward label. The config keys and defaults stay exactly as they are.

For tests, compilation is the main guard against a missed reference. Existing unit tests should pass unchanged. If there is a test for RewardsSection, it should check three things against a mocked ScriptManager: that construction calls addEventListener with the section, that a REWARDS event rebinds certificates on a live view, and that openRedeemDetails opens a REWARDS tab with a CertificateScreen. Those checks confirm that every renamed use still reaches the same collaborator.